Several activities carry sloppy local and parameter names, such as the generic arg0 in click listeners and the misspelled isWorkUnigSame in the profile screen. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the profile-change activity, the title bar's back listener names its View parameter arg0. The work-unit text watcher stores its comparison in isWorkUnigSame, which is a typo for "unit". Both names are purely local. The flag is read only in the check that disables submitButton when the work-unit text equals workUnit and businessInput is empty. Renaming them to v and isWorkUnitSame cannot change what the activity does, as long as every use inside each scope is updated together.

The same cleanup runs across the sibling activities so that naming stays consistent. That covers arg0 in other listeners and performAction overrides, phon, clientExcepion, int_random, oss_client, pic_name and similar names. I am keeping the listener parameter as v to match handlers that already use it. In CreateDiaryActivity the parameter is also used in the body, so that reference has to follow the rename. No test is needed beyond confirming that the project still compiles and the submit button's enable logic behaves as before.